When the main screen starts, the old socket's release can run after the new socket is set up. It then strips the new socket's handlers, so events stop arriving. Release must always finish before the socket instance is swapped and set up again.

In the start action, ReleaseSocketJob is launched with f.c on the view model scope and dispatcher l0.b. The code then goes straight on: it assigns socketHelper.updateInstance() to socket and creates the setup task. Launching only schedules the release, so nothing orders it against the setup. If the release lands late, it acts on the current socket field, which by then is the new instance, and removes the handlers that setup just attached. The comment already states the intended order (release, swap, setup), but only the setup part is enforced.

I'll call invokeSuspend on the job directly, so the release runs before the swap. Joining a launched job would need its own plumbing. I still need to check two things. First, the release body probably must not suspend, because invoked this way a suspension would not be waited for. Second, running it on the current thread instead of l0.b must be fine for that work. A test should restart the flow and assert that the new socket keeps its handlers and the old one loses them.